The LispringNamespaceHandler registers most of its parsers and decorators under hard-coded string literals: "bean", "component", "componentsList", "config", "dynAlias", "componentExport" and the "global" attribute. Only the instance-descriptors parser takes its name from a constant on its own class. This means each element or attribute name is written in two places, the handler and the parser that works on that element, and the two can drift apart unnoticed. Every element and attribute name should be defined once, by the class that handles it, and the handler should use that definition.

Right now init() registers "bean", "component", "componentsList", "dynAlias" and "componentExport" as element parsers, "config" as an element decorator, and "global" as an attribute decorator, each by a literal string. The one entry done differently is InstanceDescriptorsBeanDefinitionParser, which is registered under its own INSTANCE_DESCRIPTORS_TAG constant. The parsers probably also refer to their element names internally or in error messages. If so, a rename in one place and not the other would quietly break the namespace, since nothing links a literal in the handler to the class that handles that element.

I'll follow the existing INSTANCE_DESCRIPTORS_TAG pattern rather than move all names into a separate constants class in the handler. That keeps each name next to the code that interprets it. I'll add a public constant to each class: BEAN_ELEMENT, COMPONENT_ELEMENT, COMPONENTS_LIST_ELEMENT, CONFIG_ELEMENT, DYN_ALIAS_ELEMENT, COMPONENT_EXPORT_ELEMENT, and GLOBAL_ATTRIBUTE_NAME on GlobalBeanDefinitionDecorator. Each constant must hold exactly the literal it replaces, or the XSD and any existing XML configs stop matching. Wherever those classes already use the same string internally, that code should probably switch to the constant too; that still needs a look.

Registration order and the kind of registration stay the same. Config remains a decorator, global remains an attribute decorator, and dynAlias and componentExport remain element parsers, as the comment says. A test should load an XML context that uses each of the seven elements and the global attribute, and confirm they still resolve. A simpler check could assert each constant's value against the schema name.